In the logout flow, the user-info request reuses the name `response`, which is already used for the account response just above. Readers cannot easily tell which response is being checked and read. The user-info result needs its own clear name, with behaviour unchanged.

Right now LogoutFetcher reads an AccountInfo from `response` and saves its token through AccountViewModel.saveToken. It then calls setCallbackDefault on DeductionBoxManager. After that it declares a second `val response` for getUserInfo().executeSafely(). It checks that one with isSuccess(), extracts UserInfo from it, posts it to viewModel.userInfo, and sets AppInfo.path. The outer `response` is hidden from that point on, so a reader or a later edit can easily mix up the account result and the user-info result. I'm renaming the inner value to `userResponse` instead of renaming the outer one, because the outer name ties in with the earlier accountInfo extraction. This matches the descriptive renames in BoxDetailFetcher and the deduction helpers.

This is a rename only. The non-null isSuccess() call and the safe-call on extractData stay exactly as they are. A missing userId still leaves AppInfo.path as an empty string. A test should confirm that on a successful user-info call, userInfo is posted and AppInfo.path matches the userId. It should also confirm that the account token is still saved first.